The app has no way to book a salon appointment. Customers should be able to create a salon reservation at their club, choosing services and a master. They should be able to search services and view service details, so that salon bookings can be made in the app instead of elsewhere.

BuildersModule is the Dagger module where each activity or fragment gets one line with @ContributesAndroidInjector. Right now the module body is empty, so nothing in the new salon booking flow can get injected. The flow has a create-reserve activity and three fragments: selecting services and a master, searching services, and showing service details. Each of these probably calls AndroidInjection or AndroidSupportInjection in onCreate or onAttach. Without a contributor, Dagger has no injector factory for that class, and the screen fails at runtime when it opens.

I'm following the one-line convention from the module comment and using fully qualified names rather than imports. I still need to check that these classes actually ask for injection and that their dependencies are reachable from the component. That includes ApiService, which gains getSalonGroups and createSalonReserve. A test should open each screen and confirm that injection succeeds.